The comments on mTleView in GeDanInfoActivity and in its view binding class say the id is a "raw numeric id". It is actually a resource reference, R.id.tle_view. Readers are misled about how the binding works. Both comments should describe the id accurately and still say that the two must stay in sync.

GeDanInfoActivity annotates mTleView with @BindView(R.id.tle_view). The view binding constructor looks the view up with Utils.findRequiredViewAsType(source, R.id.tle_view, ...). Neither place uses a literal number, yet both comments call it a "raw numeric id". That wording suggests someone hardcoded an integer, which could send a maintainer hunting for a number that isn't there. The real point of the comments is still valid: the id in the annotation and the id in the binding class must be the same resource.

I'll reword both comments together so they stay consistent. I'll drop "raw numeric" and keep the warning that the two must stay equal. No code behaviour changes. The binding call and the annotation keep R.id.tle_view exactly as they are, so there is nothing new for a test to cover. At most, an existing test that inflates the activity's layout and checks that mTleView is bound remains the relevant check.